The node width is written as the bare literals 132 and 66 across the detached-state targeting, module binding and environment area code. These copies can drift from the canonical node width that the draft geometry defines. Every area and overlap calculation should use that single width so targeting stays consistent with how nodes are laid out.

In the detached-state targeting loop, the default auxiliary area is a square centred at auxiliary.x() + 66. A candidate node's rectangle spans node.x to node.x + 132. The module binding and node environment code repeat the same two numbers for machine rects and environment-source bounds. CloudworksDraftGeometry already provides a WIDTH constant for node width. If it ever differs from 132, or changes later, the overlap tests against the 0.5 default threshold or a module's area threshold would be computed on rectangles that don't match the drawn nodes. I'll point all of these sites at CloudworksDraftGeometry.WIDTH, with WIDTH / 2D for the centre offset. Deriving the half-width from the same constant avoids adding a second constant that could fall out of step.

If WIDTH is 132, behaviour is unchanged. I still need to check its actual value before relying on that. The comments that cite 66 and 132 as examples can stay as illustrations. The integer WIDTH / 2 has to stay a double division, which it does because the divisor is 2D. A test should confirm that an auxiliary with a radius-3 default area targets exactly the same nodes as before.